Two problems in the feature editor. First, when a form has field groups, fields nested inside group items are ignored: their field groups are never collected, and the check for whether any group's groups match always comes out false. Nested group fields should count just like top-level attribute fields. Second, stopping an edit guards against repeated or concurrent calls, but if anything throws partway through, the guard is never released. After that, every later attempt to stop editing silently does nothing. The guard should be released however the stop ends.

In the field-group check, `fieldListItems` comes from filtering `listItems` with `it is AttributeListItem`. The `flatMap` that builds `fieldGroupList` has a `when` branch for `VelmeZaGroupListItem`, but that branch can never run because such items were already filtered out. For the same reason, `hasMatchingGroups`, which does `filterIsInstance<VelmeZaGroupListItem>()` on that same list, is always false unless a group item also happens to be an `AttributeListItem`. The fix is to widen the filter to also let `VelmeZaGroupListItem` through. Both downstream uses already handle group items, so they start working without further edits. I'd rather widen this one filter than add a separate pass over `listItems` for groups, because that would duplicate the `when` logic. `hasInformativeFG` will now also see groups from nested fields, which is the intended effect.

In `stopEditing`, `isAttached.compareAndSet(false, true)` claims the stop, and `isAttached.set(false)` is the last statement. Any exception before that point leaves the flag stuck at true. One clear example is the `InvalidParameterException` thrown when `currentFeature` is null, and there are probably others from saving. Every later call then skips the whole body. Wrapping the body in try/finally, with the reset in the finally, releases the flag on both normal completion and failure. The exception still propagates to the caller. The `drawMode` reset stays inside the try, so it still happens only on a normal finish. The comments at both sites need rewording to match.

Tests should check three things. A nested group item's field groups appear in the aggregated list. `hasMatchingGroups` becomes true when a group item's `groupsMatch` is true. A `stopEditing` call that throws, for example with no current feature, still lets a following call proceed.